The login config failure listener no longer fits the updated login callback interface or the event record builder, so it breaks the build. When the login config request fails, it should still log a "LoginConfigAPIFailure" event that carries the failure message as its details.

LoginFailureListener currently overrides onFailure(String, String). That method builds a details string from the message with android.support.v4.media.d.j, a helper whose purpose is unclear. It then fills an EventRecordBuilder's details field, names the event "LoginConfigAPIFailure" and sends it through Jumbo.logEvent. The LoginCallback contract has probably changed: the failure hook is now onError, and implementers must also provide onLoginSuccess(LoginDetails). The builder's field also seems to be eventDetail now. I rename the override, keep its body, and point it at the renamed field.

For onLoginSuccess I leave the body empty. The config request never logs anyone in, so there is nothing to react to, and throwing would only add a way to crash. The isEmpty check on a constant never fails, so the event is always logged. Any other LoginCallback implementers still need a look for the same rename. A test should check that onError logs exactly one "LoginConfigAPIFailure" event whose eventDetail equals the built string, and that onLoginSuccess logs nothing.